The entity fixtures in the test examples wrap every `getDefaultTest(SomeTest.class)` call in an explicit cast to the entity type. They also import each entity class only to make that cast. This is noisy. A wrong cast only fails at run time. Fixtures like `TomadorServicoRhTest` should get correctly typed defaults directly, with no casts or extra imports.

Right now `TomadorServicoRhTest.getDefault` writes `(Empresa) getDefaultTest(EmpresaTest.class)`, and does the same for `CentroCusto` and `Pessoa`. That is why `Empresa`, `CentroCusto` and `Pessoa` are imported. The cast is needed because `getDefaultTest` probably returns an untyped or raw result. The fixture class passed in already fixes the entity type through `DefaultEntitiesTest<T>`. So the better fix is to make `getDefaultTest` generic over that parameter and return `T`. The other options the code suggests are to keep casting everywhere or to add a typed helper per entity. Both keep the duplication.

With that change in place, each fixture only has to drop its casts and the imports that existed only for them. I am doing this across `FormasPagCupomFiscalTest`, `TomadorPrestadorRpsTest`, `GrupoFormaPagamentoCPFiscalTest` and others. Some files still keep imports such as `Empresa` or `Pessoa`, probably because other helpers in those files still use them. Those need checking rather than blind deletion. Calls made through `DefaultEntitiesTest.getDefaultTest` should pick up the generic return type the same way as unqualified calls.

The main check is that everything compiles. A setter given the wrong fixture's default should now fail at compile time instead of throwing a `ClassCastException`. Each `getDefault` should still produce the same values as before.